The Javadoc and inline comments in ClueOperatingHistoryComponentImpl refer to things by short, unclear names such as i3.a_2, q4.d_2.a, q4.a_2.b, q4.d_2.c and appComponent.h(). None of these match what the code actually calls: AppComponent, Preconditions, the provider wrapping, and appComponent.repositoryManager(). Anyone reading the comments has to guess what each name means. The comments should name the same types and methods the code uses, with no change in behaviour, and the sibling component classes should be brought in line the same way.

Right now the class comment says the graph is built from a ClueOperatingHistoryModule and "an i3.a_2", while the constructor and initialize take an AppComponent. The private constructor's note and the builder's build() note both say arguments go to q4.d_2.a, but build() calls Preconditions.checkBuilderRequirement. The RepositoryManagerProvider's get() comment mentions appComponent.h() and q4.d_2.c, while the line under it calls appComponent.repositoryManager() and Preconditions.checkNotNull. The comment in initialize says the three app-component providers are not passed through q4.a_2.b. The other fields are probably wrapped with DoubleCheck.provider, so that is what the comment should name. I still need to confirm this against the field set-up further down in initialize.

The fix is to rewrite the comments only and keep their meaning. Each cryptic token gets the identifier the code beside it already uses. I could drop these comments entirely, but they record real facts: CoreServiceProvider, GsonProvider and ApplicationProvider call appComponent on every get(), the builder fails on a setter that was never called, and the null message comes from checkNotNull. Those facts are worth keeping, so I only fix the names. The calls, the casts and the "Cannot return null from a non-@Nullable component method" message stay exactly as they are.

The same stale tokens appear in the CustomerDynamic, FeedbackList, AddressList and FeedbackDetails component classes, and probably in more files, so I will make the same replacements there and keep the wording consistent across them. Because nothing executable changes, no test can pin behaviour here. The only check is that the project still compiles and a search for the old tokens finds nothing left in these comments.